The listener interface in the interfaces package that signals a video has finished preparing, used by VideoToRingToneActivity, is being renamed. The interface itself is being moved to its new name. The activity still imports, stores and exposes the old name: its field, its null-checked callback after setup and its public setter. Once the interface moves, the activity will no longer compile. The activity should use the new interface name everywhere. Behaviour must stay the same: the prepared callback should still fire when a listener is set.

Right now VideoToRingToneActivity imports OnHgLVideoListener and keeps it in a private field, mOnHgLVideoListener. It assigns the field through the public setter setOnHgLVideoListener. After setSeekBarPosition, setTimeFrames and setTimeVideo(0), it calls onVideoPrepared() on that field, but only if the field is not null. The interface is being renamed to OnK4LVideoListener in the same package, with the same single method, onVideoPrepared(). Every reference here therefore breaks.

I could change only the import and the field's type and keep the old field and setter names. That would leave names that point to a type that no longer exists, which is confusing. So I am renaming the field to mOnK4LVideoListener, the setter to setOnK4LVideoListener and its parameter to match. The null check and the callback order stay exactly as they are, so nothing changes at runtime. Renaming the public setter changes the activity's API. Anything elsewhere in the project that calls setOnHgLVideoListener or implements the old interface probably needs the same update, and I still need to search the whole project for the old name. The other listeners (OnProgressVideoListener, OnRangeSeekBarListener, OnTrimVideoListener) are unrelated and stay as they are.

The main check is that the project compiles with no remaining references to the old name. A useful test would set a listener through the renamed setter and confirm it receives onVideoPrepared() once the video is prepared. It should also confirm that leaving the listener unset still causes no error.